The preview slot code still refers to the theme through opaque names. It reads the typography local as H3_2.a with a field l, and takes its colors from an n2_2 value through fields h and b. These names say nothing about which text style or which colors are meant, so the code is hard to review and keep up to date. They should become the real Material 3 names, with rendering unchanged.

Right now PreviewSlotContent's secondary constructor takes color2 as an n2_2 and stores it in slot2. In the choice-label rendering it pulls the label style from H3_2.a.current.l. It then picks a content color from either field h or field b of that n2_2. It uses h when needsBorder is true and active is false, and b otherwise. The disabled branch uses themeColors().text at 0.48 alpha, and that stays as it is. The neighbouring UI files are moving to androidx.compose.material3 names: LocalTypography with bodySmall and bodyMedium, LocalColorScheme and LocalShapes. That makes it likely that H3_2.a is LocalTypography and that its field l is bodySmall. The other files map .l to getBodySmall(), which fits.

For n2_2 I am treating it as SegmentedButtonColors. Field h maps to disabledActiveContentColor and field b to activeContentColor. This mapping needs checking against the class's real field order, because a wrong pick would quietly change the label color. D3_2 is still opaque, so I leave it alone. Every caller that passes color2 must now pass SegmentedButtonColors and should probably be checked. A screenshot or preview test should pin the label color in three cases: needsBorder with an inactive slot, the active case, and the disabled case.